The "Mine" screen has several problems. Asking for camera or storage permission to change the avatar only continues if the host activity happens to pass the permission result back to the screen, so after granting, nothing may happen. Logging out writes "-1" through the same generic preference call that stores the login ticket, so the two values can overwrite each other. The avatar upload code uses SDK types whose names are unclear and a preset upload zone. The upload should go to the endpoint derived from the app's configured host. These issues make avatar changes and logout unreliable.

Today the fragment asks for permissions through ActivityCompat.requestPermissions on the host activity, and the doc comment on onRequestPermissionsResult says this only works if the host forwards the results. Three call sites do this: the album branch uses pickPhotoRequestCode, and the camera branch uses code 6 for CAMERA and then again for WRITE_EXTERNAL_STORAGE. The follow-up inside onRequestPermissionsResult, which asks for storage after camera is granted, goes through the activity the same way. I will call the fragment's own requestPermissions so Android sends the results to this fragment. That is simpler than making every host activity forward its results, and it doesn't depend on which activity hosts the fragment. The request codes and the checks stay as they are. I will also rewrite the doc comment so it matches the new flow.

On the preferences side, logout calls putString("-1"), and the ticket response (code "1") calls putString with the data object. Both go through the same one-argument method, so logging out probably overwrites the stored ticket with "-1" instead of recording a login state. The other activities are moving to a single saveTicket call for their 204 handling, in place of a mix of saveDataObj, saveUserData and saveData. So this fragment should save its ticket the same way and record logout through a separate login-state setter. PrefsHelper needs both methods. I still need to check what key each one writes, and whether anything reads the old putString value.

The upload method builds its recorder, key generator, configuration, manager, completion handler, progress handler and cancellation signal from SDK classes and methods with unclear one-letter names. I will switch to the readable storage API: FileRecorder, KeyGenerator.gen, Configuration.Builder, UploadManager.put, UpCompletionHandler.complete with ResponseInfo.isOK, UploadOptions, UpProgressHandler.progress and UpCancellationSignal.isCancelled. The configured values stay the same: a 256 KB chunk size, a 512 KB put threshold, connect timeout 10 and response timeout 60. The record-name format of key, "_._", then the reversed absolute path also stays. The cancellation signal still returns uploadCancelled.

The zone is the one real change in behaviour. The old configuration used a preset zone constant whose meaning is unclear. I want uploads to follow the app's configured host, so I will build a FixedZone from the encoded authority of Uri.parse(HttpClient.host(getActivity())). I need to check what HttpClient.host returns. If it returns a bare host name with no scheme, Uri.parse would probably give a null authority and the zone would be useless. Both Uri and HttpClient need imports.

Some things stay as they are. The token still comes from PrefsHelper.getToken, and the existing comment notes that an upload started before the 254 response arrives uses an older token. The recorder falls back to null if construction throws. The other activities are also being moved to hideLoading, saveTicket, getTicket and the presenter's addCallback/removeCallback. I should make sure the remaining files build against the renamed PrefsHelper and dialog methods.

Tests should check four things. When the fragment requests a permission, the result reaches its own onRequestPermissionsResult with the same request code. Granting camera permission goes on to the storage request or to takePhoto. Logout stores login state "-1" and leaves the ticket alone, and a code "1" response stores the ticket. The upload configuration's zone is built from the configured host's authority, and success still depends on the response reporting OK.